In PaperController's initUI, the controller is copied into a local variable `pc` that serves only as an alias for the current instance. That variable is then passed as the seek-bar listener for the pen and eraser width sliders. The indirection adds noise without adding meaning. The wanted outcome is the same listener registration with that redundant local gone, so the setup reads plainly and static analysis stops flagging it.

Right now initUI declares `PaperController pc = this` and later passes `pc` to setOnSeekBarChangeListener for both sbPenWidth and sbEraserWidth. Nothing reassigns or otherwise uses `pc`; it is just `this` under another name. Because PaperController implements SeekBar.OnSeekBarChangeListener, passing `this` directly registers exactly the same object. Inlining is the obvious choice, since there is no lambda or anonymous class in the listener calls that would make `this` mean something different. The same cleanup pass also collapses single-use temporaries in other classes, so this fits that style.

Behaviour does not change. Both sliders still get the controller as listener. Brush size and eraser size are still seeded from getProgress(), because onProgressChanged fires only when the value changes. The order of calls stays the same too. There is nothing new to test. A quick check that dragging either slider still updates the pen or eraser width is enough, and I should confirm that `pc` has no other use later in initUI before deleting it.